CapabilityActionItem still casts every element it pulls from its folders and items lists back to CapabilityActionItem. This is leftover noise from pre-generics Java. It clutters the traversal code and hides type mistakes from the compiler. The lists should be handled with their element type known, so these loops read cleanly without casts.

In IsWithItems and print, the code walks folders and items by index and casts each get(i) result to CapabilityActionItem before calling IsWithItems or print on it. That cast only makes sense if the lists are raw or typed as Object. If the fields are declared as List<CapabilityActionItem>, the casts do nothing and can simply go. I will drop them rather than keep them for safety, because a wrongly typed element should fail at the add site, not deep inside a traversal. The field declarations, and the code that fills these lists, probably need a look to make sure they carry the generic type. Code in other files that passes or returns these lists may need matching updates too.

Behaviour stays the same. The null checks on folders and items and the early break once IsWithItems finds contents are left as they are. print still indents children by indent + 1. A test should build a small tree and confirm that IsWithItems and print give the same results as before, and that the project compiles without unchecked warnings here.